The test screen can crash when its test rules are missing, for example when the test fails to open properly. Updating the counters and pause button then dereferences a null mock bean. The screen should tolerate this and skip the update rather than crash.

In handleViewVisible, the method reads presenter.getMockBean().isSeeAnswer() right away to decide how the counters are labelled and whether the unanswered marker shows. It also toggles ivPause, and only then checks whether the mock bean is null. The null check sits too late. If the presenter has no mock bean, probably because init bailed out on an invalid property, the first isSeeAnswer call throws before the guard is ever reached.

The simplest fix is to move the existing null return to the top of the method, so that every use of the bean is covered. With that guard at the top, the later check becomes redundant and can go. When the bean is null, nothing in the method runs, including the pause-visibility branch that comes before the old guard. That seems acceptable because the activity is finishing anyway. I should still check other view callbacks for the same unguarded access. A test should call handleViewVisible with a null mock bean and expect no exception.